Native ad loads have no way to say how often a loaded native ad should refresh. Banner configs already carry an interval, but native configs take only the view binder. Native loads need the same refresh timing so native placements can rotate ads on a schedule.

Right now the test helper RecordingListener.load builds a NativeAdConfig from the platform, ids, placement, itself as listener and an AmberViewBinder for the finish-native layout. BannerAdConfig, by contrast, already gets a trailing number, 1003. NativeAdConfig is gaining a refresh interval (in ms, with 0 meaning no refresh) as a required constructor argument, read through getRefreshInterval. I am making it a required argument rather than adding a second constructor that defaults to 0, because I want every caller to choose deliberately. That means this helper stops compiling until it passes a value.

For the native branch I am passing 1000, so native loads in tests go through a non-zero refresh path. Types 3 and 4 stay as they are. Other places that create NativeAdConfig probably need the same update. So does the native controller, which probably has to read getRefreshInterval. A test should check that the value passed in comes back unchanged from getRefreshInterval, and that 0 turns refresh off.